Several fragments hard-code numbers that already live elsewhere. TCFragment sets mLoaderId to 12 but then passes a literal 12 to initLoader, and a comment warns the two must be kept equal by hand. If they drift, the loader id and the CacheData key would silently stop matching. The loader call should rely on the fragment's own id instead of a duplicated literal.

Today TCFragment assigns mLoaderId = 12 in onCreate, and that id keys the fragment's list in CacheData. In onViewCreated it calls initLoader(12, null, this).forceLoad() with its own literal 12. The comment in onCreate admits the coupling: both values must stay equal. That works only as long as nobody edits one value without the other. The fix is to pass mLoaderId to initLoader and drop the warning, leaving only the note that the id keys CacheData. I considered adding a shared constant, but it would still need to be wired to mLoaderId. Reading the field directly gives the loader and CacheData one source of truth.

onCreate runs before onViewCreated, so mLoaderId is already set when the loader starts. The same cleanup applies elsewhere: CategoryFragment's restartLoader and SearchFragment's CacheData clear should also use mLoaderId. The repeated 366 and 484 image sizes in the adapters move to shared constants. A test should check that the loader registered with the LoaderManager uses mLoaderId.